The dual-side scoreboard screen does not follow the session it is scoring. It has no match state to draw, so names, points and sets do not update as taps land, and a change of ends during play never brings up the change-ends caption. The screen also cannot send its point intents through the shared path that the tennis board uses. The wanted result is a dual-side board that redraws after every accepted intent and after every restore or save. It should show the change-ends caption whenever the sides swap, the same way the tennis board does.

Right now DualSideSessionViewModel extends plain ViewModel. It exposes events/scoreTriggers, but nothing holds the current game for the screen. Intents go to handle.first.dispatch(intent) and only get recorded, and saveSnapshot writes RallySnapshots or LineSnapshots to the event store without telling the UI anything. The screen reads started, saving, unfinishedId and a dispatch entry point, and those names do not exist here. Tennis already moved to BaseViewModel and publishes a ScoreboardSettings built from GameState. ScoreboardSettings now documents that the dual-side screen reads it through unfinishedId.

So I'll switch the base class to BaseViewModel. I'll expose started and saving as aliases of isStarted and isGameOver, which I expect BaseViewModel to provide; that needs checking. unfinishedId becomes a MutableStateFlow<ScoreboardSettings?> that stays null until a session runs, and dispatch forwards to dispatchAction. Everything is funnelled through one private publish(handle) that wraps handle.first.state.game. I call it from saveSnapshot, which covers start, restore and reset, and again right after each dispatch. A second state type is unnecessary, because ScoreboardSettings already maps left/right fields and the cards follow the physical sides. The change-ends caption comes from comparing the previous published sidesSwapped with the new one and emitting "sides" on scoreTriggers only when both exist and differ. The null check matters: the first publish after a restore must not fire the caption. A dispatch followed by a save publishes the same state twice, and the comparison keeps that from emitting twice.

Tests should cover four things. unfinishedId is null before a session starts. A point updates scoreA/sideValueA from leftSets/leftScore. A swap emits exactly one "sides". A restore that already has sidesSwapped true emits nothing. The screen code that binds these fields still needs a look.